In the mixing screen, a new mix runs whenever both input slots hold potions and enough rune brew is present, even if an earlier result still sits in the output slot. That result is silently overwritten and lost. A mix should only happen once the previous result has been taken out.

Today `onInventoryChanged` in `MixingScreenHandler` checks that slots 0 and 2 both hold a potion and that the stack in slot 1 has at least `runesCost` items. If so, it builds a fresh potion result and writes it into slot 3. It never looks at what slot 3 already holds, so any inventory change that still meets the conditions replaces an untaken result, and the doc comment even says so. The smallest fix is to gate the mix on slot 3 being empty, in the same condition as the cost check. This keeps the rune-brew deduction and the result write together, so nothing is consumed when the mix is blocked. I also need to update the doc comment.

Edge case: a cost of 0 still skips brew consumption, but it now also waits for an empty output. One thing to look at is whether taking the result out of slot 3 fires this listener again, so that a pending mix completes without the player touching an input. A test should fill slot 3, change an input, and check that the old result stays and the brew count is unchanged. Then, once slot 3 is emptied, the test should check that the mix runs.